BitmapHelper.resize is a wrapper that only forwards to the top-level resizeBitmap, so the same operation has two names. Callers should use the one resizing entry point, and BitmapHelper should be left with just its download job so the duplicate can go.

Right now the banner adapter downloads a bitmap on a background thread. It scales it through BitmapHelper.resize, passing a width of densityDpi / DENSITY_DEFAULT times the screen width minus 20, a height of -1 and ScaleType.FIT. The comment above that line notes the integer truncation in that width. BitmapHelper.resize does nothing but call resizeBitmap in the utils package with the same arguments. I want to drop the wrapper and call resizeBitmap directly here by importing it, keeping the arguments exactly as they are so the scaled output stays the same. The BitmapHelper import stays because download is still used.

The same swap has to happen at the other callers of BitmapHelper.resize: the fullscreen activity's 100×100 upload resize and the image view that caches into Memory. After that I can delete resize from BitmapHelper, along with its now-unused ScaleType import, and update its doc comment. Any remaining Java callers of the @JvmStatic method would break, so I should grep for them before removing it. A test should confirm that the banner still receives a FIT-scaled bitmap and that the build has no leftover references.